The element classes that share ElementBase2 still read and write through the formula package's MarkupReader and MarkupWriter, and they override lifecycle hooks under older names. The shared parsing layer is moving to the System.Xml XmlReader and XmlWriter, so these classes, including the empty placeholder element, need to follow or they will not compile against it. The behaviour of each element, what it reads and what it writes back, must stay exactly as it is.

EmptyElement4 does almost nothing. readElement takes the element name and calls readAttributes, which is empty. The three lifecycle overrides, resetDefaults, initFactory and initChildren, are also empty. writeElement emits a bare start tag and end tag, so anything in the source is dropped on write. The only thing tying it to the old layer is the MarkupReader and MarkupWriter types in its signatures and imports, plus the hook names that ElementBase2 expects. Those names probably change along with the base class. I am switching the imports to com.aspose.slides.ms.System.Xml.XmlReader and XmlWriter, and changing the constructor, readElement, readAttributes and writeElement to use them.

For the hooks I map by role, not by name. The sibling classes show resetDefaults going to reset, initFactory to initCallbacks and initChildren to finish. SpacingValues is different: its initChildren becomes initCallbacks and its initDefaults becomes finish. So a blind rename across files would be wrong. Here every hook body is empty, so only the signatures matter, and the @Override annotations will flag any name the base class no longer declares. Classes that call readAttributeName need to move to getAttributeName, but EmptyElement4 reads no attributes, so that does not apply here. A test should pin down two things. Parsing an element that has attributes and children must leave the reader positioned correctly for the next sibling. Writing must still produce only an empty element with the given prefix and name.